The docs screens need to react when a row in one of their lists is tapped, such as a folder in the folder path popup. The shared base activity has no common entry point for these taps. Each screen should be able to handle its own list taps and pass the rest on to a shared default.

EngageBaseActivity implements View.OnClickListener and collects shared screen behaviour, but it has no handler for taps on list rows. The docs screens are getting list-based UI, for example FileHierarchyAdapter backing the folder path popup, where a tapped row should open that folder. They need a place to receive AdapterView item clicks. I am adding a public onItemClick with the AdapterView.OnItemClickListener signature to the base activity and leaving its body empty. Subclasses such as the docs screens can override it, handle their own rows, and call up for anything else.

A no-op default means screens without lists need no change. I am not declaring that the base implements OnItemClickListener. Whether DocsBaseActivity implements it and registers itself on the list still needs checking. A test should confirm that tapping a hierarchy row opens the matching folder.